When the place search screen is opened with a starting query, the text shows up in the search field, but no results appear. The user has to type or change something before suggestions load. A search started with a query should show matching places right away, without further input, so that callers handing over a query actually get a populated list.

In OneAutocompleteActivity, the edit text is filled from the QUERY_KEY extra before the TextWatcher is attached. The setText call fires its change callbacks while no watcher is listening. So the text that drives the lookup never reaches the search logic, and the recycler view stays empty until the user edits the field. The simplest fix is to move the pre-fill below addTextChangedListener, so the initial setText runs through the same path as typing. The watcher appears to ignore queries shorter than three characters. If so, a short query is only displayed and not searched, and that matches how typing behaves. I'd rather reuse the watcher than trigger the search separately. A separate call would duplicate the threshold check and could drift from it. A missing extras bundle or key still leaves the field empty, and requestFocus keeps its place after the pre-fill. The comment should say why the ordering matters, so nobody moves it back.

For the test, I add a case to MainScreenTest. It launches the app to the main screen, then builds OneAutocompleteActivity through Robolectric with "Prinzipalmarkt" under QUERY_KEY. It finds activity_autocomplete_recycler_view and waits until the adapter reports two items. That count probably depends on what the harness's place lookup returns for that query, so I need to check the fake backend. The test should show that results load with no typing at all.